Three board bugs need fixing. Rejecting a no-op move, where the from and to squares are the same, wipes out the undo information of the previous move. `copyFrom` leaves out the en passant file, so copied boards can allow or forbid the wrong en passant captures. Square indexing uses height instead of width, which breaks non-square boards. Copies and undo should behave correctly on any board size.

In `applyMove`, a fresh `UndoState` is assigned before the sanity check, so a move whose from and to squares are the same returns false after already discarding the undo record of the last real move. Undoing afterwards would then work from an empty state. I'll move the allocation to just after the early return, so a rejected no-op leaves `undoState` alone. The comment there should say so. `copyFrom` copies every game-state field except `enPassantFile`. `clone()` keeps it only through `super.clone()`, so anything that reuses a board via `copyFrom` ends up with a stale en passant file. I'll add the assignment next to the other scalar fields and drop the comment that described the gap.

`indexOf` multiplies the rank by `height`. On 8x8 that gives the same result, which is why it went unnoticed. On a board where width differs from height, rows overlap or leave gaps, and indices can fall outside the array. Rows are `width` squares long, so the stride must be `width`.

Tests should cover four things:
- Applying a real move, then a same-square move, still undoes the real move.
- `copyFrom` carries `enPassantFile` over.
- On a non-square board, every (file, rank) maps to a distinct index below `width * height`.
- On a non-square board, setting and reading squares round-trips.

Other code that computes offsets by hand should probably be checked for the same height/width mix-up.